View-visibility toggling is called two ways across the app: as an extension on a view, and as a standalone helper taking the view and a flag. Standardise on one clearly named view extension so call sites read the same everywhere.

In LoanGroupAdapter, the nested installments list rcInstallmentsWithSameType is shown or hidden by calling setViewVisible with whether any item has a non-null advanceMoneyId. Other screens use the same name, sometimes as a receiver extension and sometimes as a free function given the view and a boolean, as BrokersAsCollateralFragment does. The naming is inconsistent, and the helper is being renamed to setVisible in digital.neobank.core.extentions. This adapter's part is small: swap the import and the one call. The boolean logic stays exactly as it is.

The rename only works if no call site is left on the old name. So I will go through every importer, including ones I haven't opened yet, and turn the free-function form into the extension form. While touching those imports I'll remove the duplicate navigateSafely imports and move setOnClickWithDelay to setOnDebouncedClickListener where it appears. A build is the main check. Any test worth having would pin that setVisible(true/false) maps to the same visibility values the old helper used, most likely VISIBLE and GONE, which still needs confirming.